The AP scan support helpers can give back the stored local home MBB device record and tell whether a device is an outdoor CPE. They cannot yet answer the other questions the add-device and router flows keep asking. Those questions are: what HiLink device the phone is connected to (from the stored "cur_hilink_info2" info), whether a device is already bound to the user, which of the user's devices an access point reports, and the device type id ("001" router, "061" MBB and so on) of the connected product. Each caller now works these out by itself. They should come from one shared place, and every answer should return null or an empty string when the data is missing.

Today ApScanSupport only reads the local home MBB record through DataBaseApiBase.getHomeMbbLocalDevice(). getExistingTable hands back the first entry, or null when the list is empty. It has no way to read the HiLink device info the phone is connected to. That info sits in internal storage under "cur_hilink_info2" as a JSON string. Callers that need it, or that need to check binding or the product's device type, probably parse it themselves. I want these lookups gathered here, next to getExistingTable, so the add-device flow and the routers it scans can share them.

The core is one parser, getLocalModel. It reads "cur_hilink_info2" through DataBaseApi.getInternalStorage and returns null if the value is empty. Otherwise it runs the value through DeviceInfoBuilder.makeResponseEntity. It returns the result only if the result is a DeviceInfoResponseEntityModel, and null in every other case. So malformed or unexpected data comes out as null and not as a cast failure. Callers ask this from several angles: the connected device, the AP device, the router info. I'll add thin getConnectedDeviceInfo, getApDeviceInfo and getRouterInfo wrappers over the same parser so each call site reads naturally. I'll also add getLocalCardDeviceInfo as a named alias of getExistingTable. One parser is better than copying the storage read into each wrapper, because a fix to parsing then lands everywhere at once.

Binding and AP matching go through DeviceInfoManager.getDevice. isBound is simply whether that lookup is non-null. findApDevice guards against a null model and a null getSmartDevInfo() before it looks up getDevId(). getDeviceTypeId needs the product: it takes getProdId() from the smart device info and calls DataBaseApi.getSingleDeviceTable to get a MainHelpEntity. It returns "" when the model, the smart device info, the product or its device type id is missing. Returning an empty string lets callers compare against "001" or "061" without a null check.

Edge cases: an empty or missing storage value and a parse that yields some other type both give null. A model whose smart device info is null gives null from findApDevice and "" from getDeviceTypeId. isBound with an unknown or null id depends on DeviceInfoManager.getDevice; I should check that it tolerates null. The AddDeviceInfoProvider refactor into scanRouters and getDeviceList is a separate piece of the same cleanup and does not need these helpers to change. Callers that currently parse "cur_hilink_info2" inline could move to these helpers later, but that needs a look at each call site.

Tests should pin the following down. getLocalModel returns null for an empty value and for data that does not parse into DeviceInfoResponseEntityModel, and returns the model for valid JSON. The three wrappers return the same thing. findApDevice returns null when the smart device info is absent. getDeviceTypeId returns "" for each missing link and the product's type id otherwise. isBound follows whether the device table has the id.